The model classes derived from CommentPollOrQuizModel, including IdentifiedWrapper, still do their null-parameter checks and equality comparisons through Intrinsics. The project now uses Preconditions3 for these helpers. These call sites should switch to it, so the models follow one convention and don't keep depending on the old helper.

IdentifiedWrapper has three constructors: one for TrendingTopicsItem with kind 4, one for Identifiable with an explicit kind, and one for ItemIdentifiable with kind 1. Each checks the target with Intrinsics.checkNotNullParameter(target, 1) before storing it. Its equals method compares targets with Intrinsics.areEqual once the kind check passes. The same pattern appears in sibling models such as AudioRankingInfo, SignalBundle and LoadStatePair, and the move to Preconditions3 has to cover all of them together, plus probably other files.

I am making this a pure call-site swap to Preconditions3.checkNotNullParameter and Preconditions3.areEqual. The argument indices and the order of statements stay exactly the same. The check still runs after kind is assigned and before target is stored. I am not changing any logic or messages. Before switching, I still need to confirm that Preconditions3 has both methods with the same signatures and semantics: null-safe equality, and the same exception on a null argument. A test should check that each constructor still rejects a null target, and that equals still returns true for wrappers of the same kind with equal targets and false when the targets differ.